The TB2 drone renderer hard-codes several numbers that the class already has names for. These are the model's yaw correction, the pusher propeller's spin rate per tick, and the blade's radii and half widths. The blade geometry is written as long widened-float literals such as 0.12999999523162842, which are hard to read and easy to let drift from the values they copy. I want the renderer to use its own named values throughout, with exactly the same output on screen, so that tuning the propeller or the model orientation happens in one place.

Right now `renderYawDegrees` adds a bare 180.0F to the yaw from `LucasDroneRenderMath.renderYawDegrees`. `renderPusherPropeller` multiplies `(entity.f_19797_ + partialTicks)` by a bare 105.0F. `renderPusherPropellerBlade` builds each trapezoid from four double literals: 0.12999999523162842 and 0.8799999952316284 for the inner and outer radius, and 0.03500000014901161 and 0.08500000089406967 for the root and tip half widths. A comment admits these literals are the float constants widened to double. So the same numbers live in two forms, the named floats and copied decimal expansions. If someone changes a constant, the blade quietly ignores it.

The cause is only duplication, not a math error. The render is correct today. The risk is maintenance. The fix is to reference the class's constants directly: `MODEL_YAW_CORRECTION_DEGREES`, `PUSHER_PROPELLER_SPIN_DEGREES_PER_TICK`, `PUSHER_PROPELLER_INNER_RADIUS`, `PUSHER_PROPELLER_OUTER_RADIUS`, `PUSHER_PROPELLER_ROOT_HALF_WIDTH` and `PUSHER_PROPELLER_TIP_HALF_WIDTH`. `PUSHER_PROPELLER_CENTER` is already used this way just above, so this follows the file's existing style. Before I edit, I need to confirm that each of these is declared in this class with the values the literals imply: 180, 105, 0.13, 0.88, 0.035 and 0.085. Nothing outside this file should need to change.

I could instead rewrite the literals as tidy doubles like 0.13 and 0.035. That would change the vertex positions slightly, because 0.13 as a double is not the same value as 0.13f widened. It would also keep the duplication. Using the constants directly is better. Where a float constant meets a double operand like `forwardX` or `sideX`, Java widens it to double, and that widening is exact. The result is bit-for-bit what the old literal gave, so the geometry does not move at all.

The arithmetic types also stay the same. In `baseAngle` the spin rate stays a float multiplied by a float sum, as 105.0F was. The yaw correction is still a float added to a float. The trig in the blade still works on radians from `Math.toRadians`, and the large unwrapped angles the comment mentions, such as 1102.5 at tick 10 with partialTicks 0.5, work as before. The blade comment's remark about widened literals no longer fits once they are gone, so I will drop that sentence. The note about vertex order (root, root, tip, tip) stays.

The main edge case is a constant declared with a different value or type from the literal it replaces. If one were a double, the vertex values would shift slightly. If one were an int, the spin or yaw would still compute but from a possibly different number. So I will check each declaration's type and value rather than go by its name. I will also keep the sign pattern on each of the four vertices exactly as it is. The 120.0F blade spacing is a separate literal, and I will leave it alone.

A test should pin down that nothing on screen changes. For a fixed angle and a fixed centre, the four blade vertices should equal the values from the old expressions. Exact double equality is fair here because the widening is exact. A second check should confirm that `baseAngle` at tick 10 with partialTicks 0.5 is still 1102.5, and that the render yaw is the helper's output plus 180.